The overscan choice is written to and read from the internal app-state preferences, not the user settings where the other display options live. So it sits apart from the settings that AppUtils.setupActivity already applies. Keep it with the user settings. Separately, the main screen needs callbacks for interstitial and banner ad events: resume a category switch that was waiting when an interstitial ends, and stop banner refresh while an ad is showing.

MainActivity's startup checks appPrefs for "prefOverscan". On a non-television device it quietly writes false there. On a TV it sets showOverscanDialog, and the two dialog listeners write true or false into appPrefs. AppUtils.setupActivity then gates on application.appPrefs but reads every other overscan value from userPrefs. The store that holds this user-facing choice is the odd one out, so the fix is to use userPrefs in all of these places: the startup check, the non-TV default, both listeners and the setupActivity gate. Patching only MainActivity would split writers from readers, so the switch must be made everywhere at once. The same move of user settings to userPrefs is under way for the sopcast-domain and default-category keys. One edge case worth a look: anyone who has already answered the dialog has the key only in appPrefs. They would probably be asked again on a TV, and on other devices false would be written, so I should check whether a one-time copy is wanted.

For the ad hooks, onInterstitialFinished() calls onStreamsRefreshedPending when pendingCategorySwitch is set, and notifyAdEvent simply routes to it. The int overload forwards the failure through interstitialAds.postFailure using the stored error code. onAdShown calls bannerManager.stopRefresh. Both guard against null managers. I still need to check that these fields and methods exist with those signatures. Tests should cover four things: a fresh non-TV launch stores false in userPrefs, accepting the dialog makes setupActivity apply the overscan settings, a pending switch resumes after an interstitial, and the null managers do not crash.